The round-trip helpers in the parcel test utilities only check that a record survives writeParcelable and readParcelable. They never check that a class's CREATOR.newArray returns arrays of that class. A creator whose newArray returns the wrong array type goes unnoticed, and it breaks typed array reads. Every record checked through these helpers should have that checked too.

Right now roundTrip obtains a Parcel, calls writeParcelable on the record, rewinds, and reads it back through its class's CREATOR. sameBytes builds on it and compares the bytes of the original with the bytes of the copy. Neither ever calls newArray. Because so many record classes go through these two helpers, the cheapest place to catch a bad newArray is inside roundTrip itself, rather than adding separate assertions to each test class. I'll look up the public static CREATOR field by reflection on record.getClass(), call newArray(1), and assertSame that the array's component type is exactly the record's class. That rejects Parcelable[] and superclass arrays.

Reflection throws checked exceptions. So roundTrip and sameBytes will declare ReflectiveOperationException, and callers must either declare it or a supertype such as Exception, or handle it. The new test classes probably already declare throws Exception, but the existing callers still need checking. A class without a public CREATOR then fails loudly, which is what I want. The helper's comment should also mention the new check.